In the login screen, the field that holds the SMS verification code is still named as if it held a password. The click handler also uses a one-letter variable for the view id. That misleads anyone reading the SMS login flow. The names should say what the fields hold, and behaviour should stay exactly as it is. The same cleanup is happening across the other activities in the app.

LoginActivity extends BaseSmsActivity and logs in with a phone number and an SMS code. The field bound to R.id.pwdEditText is called pwdEdit, yet validateAndLogin reads its text into a local named code and shows "请输入验证码" when it is empty. The only thing the field holds is a verification code. In the click listener, the result of v.getId() is stored in n and compared against R.id.loginBtn and R.id.sendSMSBtn. I'll rename the field to codeEdit and the local to id. That matches what ModifyPhoneActivity is getting in the same pass, where its field becomes codeEditText.

I'm deliberately leaving the layout id pwdEditText alone. Renaming it would mean touching the XML, and probably other screens share that layout, since ModifyPhoneActivity binds the same id. Keeping the id makes this a pure Java rename that cannot change view binding. Everything else stays as it is: the phone-format check, the empty-code toast, and the rule that requesting an SMS ignores the privacy box. Because nothing functional changes, there is no new behaviour for a test to cover. A quick manual pass is enough: send a code, try an empty code, then log in successfully, and confirm each still behaves as before. I also need to make sure no other use of pwdEdit remains in the class.